The subscription-helper click handling looks up its strings and dialog title with raw numeric resource IDs (such as 2131689764) instead of named resources. A reader cannot tell which message a toast or dialog shows without looking the number up. Any change to resource generation could quietly point these calls at the wrong text. The same pattern runs through the neighbouring subscription dialog, adapter and helper code. I want these lookups to refer to the app's resources by name. Behaviour should stay exactly the same: the same messages, titles and toasts, with no new user-facing text.

Right now SubsClickHandler calls getString and setTitle with bare integer literals. In the share branch it builds the config-path message from 2131689773. It falls back to a toast from 2131689764 when nodeCount is 0 or clashContent is empty. The import branch shows the same 2131689764 toast when currentUrl is empty and 2131689766 when no client app is installed. It titles the client chooser with 2131689768. These integers only mean something as long as the generated resource table assigns them the same way. Nothing in the source says what text they carry.

The fix is to import com.quavolix.partner.R and use the named constants. The mapping is subs_config_path, subs_no_result (used in both places that currently pass 2131689764), subs_no_client and subs_choose_client. I'm not defining new constants or wrapping the lookups in a helper. R is already the project's source of truth, so referencing it directly is the least surprising option and lets the build catch a missing name. The control flow, the conditions, and the DialogChoiceHandler(activity, installed, 0) wiring stay as they are. Only the arguments to the lookups change.

The main risk is picking the wrong name for an ID. Each name has to be checked against the resource it currently resolves to. This matters most for 2131689764, which is shared across this file, DialogChoiceHandler and possibly more. The same kind of cleanup goes into DialogChoiceHandler, SubsDialogHandler, SubsHelper and SubsAdapter. That also covers layout and view IDs like button_submit, recycler_subs, recycler_region, button_clear and the two item layouts, so the whole subscription area is consistent. Other files probably need the same treatment, which still needs a look.

A test should pin down the visible text. With no converted result, tapping share shows the subs_no_result toast. With an empty currentUrl, import shows the same toast. With no clients installed, the subs_no_client toast appears. Otherwise the chooser opens with the subs_choose_client title and labels in installed order. Compiling alone proves that every name exists.